ViewItem still depends on a set of helper classes with unclear, cryptic names for its callback type, its null checks, its equality checks and its default-argument constructor marker. It also imports its string decoders from a package the rest of the codebase is moving away from. This makes the class hard to read and keeps it tied to types that other files are dropping. ViewItem should use the standard Kotlin runtime types and the shared string decoders under app.strings. Its constructor checks, equality, hashing and default-argument behaviour must stay exactly as they are.

Right now ViewItem stores a `callback` whose type is `Oo00oOo.ooooOooO.oO0000O0.oOo0o0O0_2`, parameterised over a list of views and `ooOOOO00`. The main constructor runs `oOo0o0O0_2.o0Oo0OoO` on title, subtitle, anchor, summary and description. Each call passes a name from `StringDecoder.decode` or `TextDecoder.decode` with an empty byte array and a fixed key. `equals` compares every field except `style` through `oOo0o0O0_2.o000oOoo`. The default-argument constructor takes a mask and an `ooooOo_2` marker. It clears the callback when bit 0x100 is set and the click listener when bit 0x200 is set. The names say nothing about their job, and the decoders come from `app.util.text.codec.impl`.

Going by how each one is used, these types line up with the Kotlin runtime. The function type behaves like `Function1` and `ooOOOO00` acts as `Unit`. The parameter check has the shape of `Intrinsics.checkNotNullParameter`, the comparison matches `Intrinsics.areEqual`, and the marker parameter matches `DefaultConstructorMarker`. The other files being reworked alongside this one use the same substitutions. RedPacketDialog, XmlResourceStore and PermissionFragment all move to `Intrinsics` and take their decoders from `app.strings`, and the first two also move to `DefaultConstructorMarker`. I want ViewItem consistent with them.

I'm swapping each type one-for-one rather than rewriting the class in a more idiomatic style. A fuller rewrite could drop the explicit null checks or fold the two constructors into one. That would change the public constructor signatures that other classes probably call, and it would change behaviour, not just names. With a straight swap, each check still runs on the same parameter in the same order, with the same decoder call and the same key. I leave the byte arrays and keys as they are and don't try to read them. The only decoder change is the import path. I still need to confirm that `app.strings.StringDecoder` and `app.strings.TextDecoder` expose `decode(byte[], int)` with the same meaning.

There are a few details to watch. The default-argument constructor must keep its exact parameter order, with the `int` mask followed by the marker. Callers compiled against it probably pass the marker positionally, and the raw, ungenerified `List` and `Function1` there should stay raw. `getCallback` double-casts from the wildcard field type to `Function1<List<? extends View>, Unit>`. That cast has to keep compiling with the new generic type, and it stays unchecked just as before. The `hashCode` local variable gets the same new type. The combining arithmetic, with its multiplier of 31 and its null-to-zero handling, doesn't change.

Anything that builds a ViewItem or calls `setCallback` with a lambda typed against the old function interface now has to supply a `Function1`. I still need to track down those call sites across the project. The other files in this rework are already moving the same way, so most call sites are probably already covered. The remaining users of the old decoder package also need a look.

A test should check that a null title, subtitle, anchor, summary or description still throws from the constructor. It should check that two ViewItems with equal fields are `equals` and share a `hashCode`, and that a difference in any single field, including callback or click listener, breaks equality. It should also build through the default-argument constructor and confirm that masks 0x100 and 0x200 independently null out the callback and the click listener, while other mask bits leave them untouched.